Screens that call the API read the version code and the response fields "Action" and "message" through several differently named AppUtils helpers and a field named versionCode. The helper naming is inconsistent and needs to be settled, so that every screen, including the commissions screen, reads responses and sends appversioncode the same way.

In this activity the commissions request sends appversioncode from AppUtils.versionCode. The response handler pulls "Action" and "message" out of the re-serialised JSON with AppUtils.getJsonString. Other screens do the same job with getString or getValue instead. The AppUtils accessor is settling on one JSON-field reader, getJsonValue, and on an appVersionCode field. So each caller here has to move to those names, or it probably will not compile. I keep the calls exactly as they are and only change the names. The Action branches for "1", "5" and the rest keep their logic, and so do the restart and error dialogs.

I am not putting a wrapper or alias into AppUtils to keep the old names alive. That would leave the same inconsistency in place. Whether getJsonValue returns an empty string or null for a missing key still needs a look, because Action.equals is called on the result. A test should check that a response with Action "5" shows the server message and triggers the restart dialog, that any other Action value shows the error dialog, and that the request carries the version code.